On the stock board screen, a developer with no listed company behaves wrongly. The screen opens with no board, but picking one of the board options from the menu (Daum, Paxnet, Naver) runs into a missing company record instead of doing nothing. Choosing a board for such a developer should leave the screen as it is, with still no board shown.

Right now `selectFragment` in `StockActivity` assumes `mRelCompanyVO` is already set. Its comment states the precondition: `setStockItem` must have stored a non-null item, because the method calls `getCompanyCode()` on it without a check. For a developer with no related listed company that precondition fails. The initial open of the screen apparently gets through, since the existing test expects an empty board for "Kumo Soft". The menu handlers for the three board sites probably route through `selectFragment`, though, and for such a developer that path dereferences null. A guard at the top of `selectFragment` that returns when `mRelCompanyVO` is null covers every caller at once. That works better than checking in each menu branch or hiding the board items, and it matches the intended behaviour: no board, screen unchanged. The outdated precondition comment needs replacing with a note saying this.

In the tests, I'm moving menu clicks from `shadowOf(...).clickMenuItem` to an `AppTestSupport.menu` helper, so menu selection is done one way everywhere. That helper still needs checking. The "Kumo Soft" test should then pick the Daum board after opening and assert that the board is still "". That pins down that selecting a board without a listed company is a no-op. The three-board switching test should keep passing unchanged.